The selection objects for the competitor profile previous-run fragment and several related query files don't build against the Apollo runtime. They refer to selection, argument, variable and inline-fragment types through packages that are unclear, named `compiled`, `graphql` or `t8`, instead of the types Apollo actually publishes. The project needs these files to compile and resolve against the real Apollo API. Field names, aliases, arguments and fragment conditions must stay exactly as they are, so query behaviour doesn't change.

Right now competitorProfilePreviousRunFragmentSelections imports Argument, CompiledSelection, InlineFragment and Variable from a `compiled` package. The other selection files use the same concepts through `t8.` prefixes or `graphql.` imports with names like LiveState. One feed file also wraps types as `h_2.b(...)` where `.notNull()` is meant. None of these line up with what apollo3.api exposes, so the generated selections can't compile or be shared across files. In those files CompiledField already comes from com.apollographql.apollo3.api, and so do the list/notNull helpers everywhere except the feed file. The fix is to bring the rest onto that package as well: CompiledSelection, CompiledFragment, CompiledArgument and CompiledVariable. Aliasing the odd names locally would only hide the mismatch.

I keep every field, alias and argument as it is: the "previousRun" alias on forms, the limit and offset variables, the literal "reverse:MeetingDate" order, and the "SelectionResult" type condition with its possible types. Where a builder is called with named parameters, the name for the condition has to match the Apollo builder, so `type =` becomes `typeCondition =`. The other selection files need the same import swap. A test should build each __root and check that the names, aliases, argument values and fragment conditions are unchanged. For this fragment that means the previousRun alias and the three arguments.